The hand-written protobuf descriptors for repeated fields, such as `messages` and `e_infos` in `RspSessionMsg`, probably no longer compile against the pbandk version in use. The build should succeed again, with every message encoding and decoding exactly as it does today.

Each repeated field descriptor calls `FieldDescriptor.Type.Repeated(...)` with no type argument. In this file, the `messages` field wraps `FieldDescriptor.Type.Message(messageCompanion = Msg)` and the `e_infos` field wraps the `EmotionInfo` companion. My guess is that `Repeated` now carries a type parameter for the element type, and Kotlin cannot infer it from the `valueType` argument. That would leave each call site ambiguous. I could try to rework the descriptors so the compiler can infer the type. The smaller fix is to state the element type at each call: `Repeated<Msg>` and `Repeated<EmotionInfo>` here. This keeps the field names, numbers, `jsonName` and value accessors unchanged.

The same pattern runs through many descriptor files, so each one needs the Kotlin type that matches its list property. Primitive fields need care: `Int64` maps to `Long`, `Int32` to `Int`, and `String` to `String`. Nested types such as `Item` should resolve to the intended class, and `packed` flags stay as they are. A test should confirm that the project compiles. It should also round-trip an `RspSessionMsg` with several `messages` and `e_infos` entries to show the wire format is unchanged.